The auth repository and its login calls read device sensor data through the user session manager, which ties authentication to the session layer just to fetch a header value. Sensor data should come from its own source, used the same way by every login, guest, refresh and social call. The shared result type, AppResult, also carries a type parameter that the data layer never really checks; results are force-cast, so the types promise more than they give. The result type should stop pretending, and the auth code should state plainly what payload it expects.

Right now AuthRepository2 passes UserSessionManager.getSensorData() into every loginCall, for both credentials and guest logins. The sibling code does the same: the refresh lookup in AuthLookupContinuation, and the createCustomer and social-session calls. The auth layer only needs one value from the session manager, but it still has to import it. I want sensor data to come from a standalone provider in its own sensor package. Every call site that now asks the session manager will ask that provider instead. It keeps the same getSensorData() shape, so each call is a one-to-one swap.

The second problem is AppResult's type parameter. fetchSession already casts the result of dataSource.execute to AppResult<Authentication>, and that cast is unchecked. AddressRepository and HelpCenterRepository have the same kind of unchecked casts, and one comment even admits a wrong payload fails only where the data is read. So the generic argument describes what we hope is inside, not what the executor guarantees. I am making AppResult non-generic and putting the cast where the data is actually used, as result.data cast to Authentication?. That way, any place that assumes a payload type says so openly. The other option is to keep the generics and try to make execute and runOnDispatcher infer real types. The code gives no sign that this would work: fetchSession goes through a continuation's run, and findAddressByPostalCode goes through a lambda class selected by an integer mode. Both seem to lose the type on the way.

In this file, every read of .data goes through the nullable cast. That covers authenticate's refresh, guest and re-login branches, and requestToken, loginAsGuest, fetchSession and createCustomerSession. fetchCustomer and createCustomerSession still repackage loggedUser into a fresh AppResult along with the original error. Their return types were AppResult<User>, so any caller that reads data as a User now needs its own cast. I still need to check those callers in other modules, and the same goes for AccountRepository, AddressRepository and HelpCenterRepository, whose signatures lose their type arguments too.

The edge cases come down to null versus the wrong type. A cast to Authentication? lets null through, so an error result with no data behaves as before: token and gatewayToken end up null, and nothing is saved. If the executor ever returned some other payload, the cast would throw ClassCastException at the read site. With the old unchecked generics it would have failed somewhere later and less clearly. The storage rules stay the same. requestToken saves credentials only when the returned token is non-null. loginAsGuest and createCustomerSession save auth only when there is a token. fetchSession saves any non-null data, even one without a token, as its comment says. In the createCustomerCall lambdas, sensor data is still read each time the lambda is invoked, not when it is built.

The other changes come with this one. The five other data-source and repository files move to the new provider and the non-generic AppResult. HelpCenterRepository's cache field becomes a plain AppResult. AddressRepository wraps its preferred-address checks in casts to Address?. Further callers probably need the same treatment, and I will let the compiler find them.

For tests, I want to pin down that requestToken, loginAsGuest and the refresh path send whatever the sensor provider returns. A credentials login with a token should save auth and credentials, and one without a token should save neither. fetchSession should save data that has no token. fetchCustomer and createCustomerSession should return the logged user as data and pass the original error through unchanged. An error result with null data should leave authenticate's token null rather than throwing.